The consent-job types in the CMP package have names that don't match what they are or how they're used. JobGroup is really an ordered queue of CMP jobs. Its runAndNotify method just runs everything and then reports completion. ConsentJobFactory builds CMP job sets, and its createTcfJobs method is also used by the primary (GCF) path, not only for TCF. This makes the config wiring in AdConfigLoader, ConsentGate and CmpConfigAdapter misleading to read. Please rename these types and methods to fit their roles. Runtime behaviour must not change.

Today AdConfigLoader builds the external consent config in two ways. createSecondaryExternalConfig wraps an EuConsentJob through ConsentJobFactory.createCmpJobs. createPrimaryExternalConfig wraps a GcfConsentJob through ConsentJobFactory.createTcfJobs. Each hands the resulting JobGroup, along with a ConsentSource, to a CmpConfigAdapter, which is a ConsentGate. When the config is ready, the adapter calls jobGroup.runAndNotify with a JobGroup.ResultCallback. That callback runs checkConfigState and reports whether context or local consent exists. The trouble is that these names don't say what the code does. "Group" hides the fact that this is the CMP job sequence, "Tcf" is wrong for the GCF path, and "runAndNotify" adds little.

I'm doing this as a plain rename and not a rework. JobGroup becomes CmpJobQueue, ResultCallback becomes CompletionCallback, runAndNotify becomes runAll, and ConsentJobFactory becomes CmpJobFactory. On the factory, createCmpJobs keeps its name and createTcfJobs becomes createCmpJobsAlt. I'm not sure "Alt" is the ideal name, but it at least stops claiming TCF. I'll leave the local variable name jobGroup and the protected ConsentGate field as they are, to keep the change small. The callback stays a single-argument lambda, so the callback type's method shape should stay the same as today's.

The rename touches several places. In this file it is the imports and the two factory calls. ConsentGate's field and constructor and CmpConfigAdapter's constructor, onConfigReady and createCallback also change. The class files themselves get renamed, and other callers of the old names probably need a search. Behaviour should not change, so existing tests only need their references updated. A useful check is that both config paths still build and that the adapter still reports existence after all jobs complete.